The activity view-binding classes, MainActivity's among them, do not build cleanly against the ButterKnife library. They call lookup helpers with unclear short names such as Utils.c, and they implement Unbinder without providing its unbind method. The bindings should compile against the library's real API and fill the same views from the same ids.

MainActivity_ViewBinding's constructor fills viewPager from R.id.pager, tabSegment from R.id.tabs and bannerView from R.id.bannerView, each through Utils.c with a "field '…'" description and the expected class. The name c is unclear and probably does not exist on the library's Utils. The other bindings have the same problem: c.c, Utils.b, and a click callback named a instead of doClick. The class also declares Unbinder but has no unbind, so it probably fails to compile. I will call Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the views found stay the same.

For unbind I will use an empty method rather than one that nulls the fields. Nulling them would change behaviour for any code that touches the views later. I still need to check this file's imports, since some sibling files import butterknife.b.c. A test should inflate the main layout and assert that all three fields are set. It should also assert that a missing id fails with an error naming the field.